The test suites order buses nearest-first (fewest stops, then distance) by copying the same list-building loop and comparator into several tests. I want that ordering kept in one place so every test ranks cars exactly as the line screens do. I also want shared test helpers tidied.

Right now LineDetailTest builds its list of cars inline. It loops over the "cars" array of the cominterface1 reply, turns each element into a JsonObject, and sorts them. The sort puts lower stcnt first, and when stcnt is equal it uses the difference of "distance" cast to int. RideTest's nearest() repeats the same code word for word over BusSimulator.carsFor. If the two copies ever drift apart, the tests will disagree about which bus is "nearest". So I'm moving this into one protected static method, byNearest, in LineTestBase that takes a JsonArray. Both tests already extend that class. I'm keeping the comparator exactly as it is, including the int truncation of the distance difference, so ordering doesn't change. That truncation means distances less than 1 apart compare as equal, and I'm keeping that as it is.

After this, LineDetailTest no longer needs its own ArrayList and JsonElement usage. I should check which of its imports become unused. RideTest drops its ArrayList import. Alongside this, generic helpers move from LineTestBase up into AppTestBase: root, find, text, parse, and probably sent, last and reply. LineDetailTest still calls reply(...), so that call has to resolve through the inherited AppTestBase version. The existing assertions about the first three times and statuses are the real check that the order is unchanged.